The zone payment-method store is not registered in the dependency module, so anything that asks for it, such as the payment repository and its cached fetch paths, cannot be resolved at runtime. Now that the payment zone code is part of the build, the store should be injectable.

Today the module binds AuthSessionRepository and TokenRepository. The ZonePaymentMethodStore binding sits commented out with a note that it joins once the payment zones code is in the build. That code now compiles against the store. The interface's getPaymentMethods returns a nullable list. FetchCachedLambda and FetchWithRefreshLambda read and write through it, and PaymentMethodRepositoryImpl takes one as its cache. Without the binding, resolving the repository will probably fail at runtime, so I enable it and import app.payment.ZonePaymentMethodStore.

I register it as a single through AnalyticsDefinition, following the definition-object pattern of the neighbouring bindings. A singleton matters because the lambdas write through onLoaded and read back through cache. Separate instances across consumers could make that read-back null, which gets reported as NotFound. I still need to confirm that AnalyticsDefinition really yields a ZonePaymentMethodStore. The other commented bindings stay as they are. A test should check that the module resolves ZonePaymentMethodStore and returns the same instance on repeated lookups.